In the video playback screen and the player view, the value named `streamUrl` is not a URL. It is the current record's id (`currentRecord.getId()`). That same value is sent with likes, with arm/disarm requests and to the media controller when playback starts. The name misleads anyone reading or changing this code into thinking a playable address is being passed around. The field and the player's setter should be named for what they actually carry, a camera identifier. Every place that reads or sets it should follow, and runtime behaviour should stay exactly as it is.

Today `VideoPlayActivity` fills `streamUrl` from `currentRecord.getId()` in two places: where the initial record is loaded and where the user switches to another record. Alongside it the code takes `deviceId`, `host`, `port` and `tag` from the same record. The value then goes to `realPlay.setStreamUrl` before `startPlay`/`startWithTag` and to `submitLike(deviceId, streamUrl, 0, 1)`, and it appears in the debug log. `RealPlay` keeps it in a private field and passes it to the `MediaController` constructor in `startPlayer`. The host and port are supplied separately, so this value is evidently an identifier that the server uses to select a camera. The name is the only thing wrong.

I'll rename the activity field and the `RealPlay` field to `cameraId`, and the setter to `setCameraId`. I considered keeping `setStreamUrl` as a deprecated alias, but that would leave the misleading name in place. The field is package-visible and accessed directly, so a clean rename across the callers is cleaner. `ToolbarClickListener` reads `activity.streamUrl` for `serverConnector.connect` and for `submitLike`, so it has to switch to `activity.cameraId`. `NotificationSetting` calls `player.setStreamUrl(this.playUrl)` in two places, and both must become `setCameraId`. Its field is still named `playUrl`, so what it actually holds probably deserves a separate look. The `MediaController` constructor's parameter name still needs checking too, since it may carry the old wording.

This is purely a naming change. No value, call order or argument position should shift. A test, or a careful manual check, should confirm three things. `MediaController` still receives the record id as before. `submitLike` and `connect` still get `deviceId` first and the record id second. Playback and record switching still pass the updated id to `RealPlay` before playback starts.